The SDK's logging utility carries an odd name, Logger2, and call sites use it in two ways: some go through `Logger2.instance.error(...)` and others call `Logger2.error(...)` or `Logger2.debug(...)` directly. That inconsistency is confusing and makes the logger look like a temporary duplicate. The logger should have one plain name and one way of calling it everywhere in the library and in the app code that uses it, with no change to what gets logged.

Today the logger is a Kotlin `object` named Logger2. It also exposes an `instance` property that just returns `this`. Because of that, `Logger2.instance.error(...)` and `Logger2.error(...)` do exactly the same thing. The popup code, the image loader, the context loader and the analytics tracker use the `instance` form. The campaign manager, JSON helpers, file store, environment parsing and asset extension call the object directly. The `instance` accessor adds nothing, since an `object` is already a singleton. The "2" suffix gives no hint of why it exists.

My plan is to rename the object to Logger and drop the `instance` property outright instead of keeping it around. Keeping it would let the two call styles go on existing side by side. With it gone, every site has to use the direct form. That forces me to touch every caller: the imports change from `com.obnenor.gandalf.utils.Logger2` to `com.obnenor.gandalf.utils.Logger`. Each `Logger2.instance.error` becomes `Logger.error`, and each plain `Logger2.` call becomes `Logger.`. This includes the four error calls in `CampaignPopup` and `setDebugMode`, which now calls `Logger.setEnabled`. Messages, exceptions and the surrounding control flow stay as they are, such as the dismiss fallback and the TypedArray recycling in `finally`. This rename covers the whole project, so I still need to search the code for any leftover `Logger2` reference, including the app module's `LtoSpotsPanelView`.

There is no behaviour to test beyond the build. A compile of every module proves no reference was missed. A quick check that debug mode still toggles logging through `setDebugMode` is enough.